On the live precipitation screen, when the server errors or the network fails while fetching the hourly ranking or the surface station data, the loading spinner never closes. The screen is then stuck behind it. The spinner should close on failure as it already does on success.

In MainLivePreActivity, both requests, getAnyTimeData and getSurfData, are enqueued with an anonymous DefaultCallBack that overrides only onSuccess. Because onSuccess is where loadingView.dismiss() is called, a failed call goes straight to DefaultCallBack's own onFail and never reaches it. The dialog stays up, and the user has to leave the screen. I'll override onFail in each callback, dismiss the loading view there, and then call super.onFail(call, t). Calling super keeps whatever error handling the base class does, probably a toast or a log. The alternative is to change DefaultCallBack itself to dismiss a dialog, but it has no reference to one, so the local override is smaller.

The same gap exists in PngProductActivity, MainLiveTempActivity, MainLivePreActivityNew and MainTemperatureLiveActivity, and they get the same fix. A test should make the server fail and then check that the LoadingView that was showing closes. It should also check that a later request opens a fresh dialog.